The home screen's core behaviour (reading an event aloud with or without its filters, speaking a piece of text, waiting for voice commands) is locked inside private methods. Listeners and runnables that live in their own classes in the same package, and tests run under Robolectric, cannot reach it. The screen also does not keep track of whether its list is being scrolled, and the receiver it keeps for Bluetooth state is of a different type than the one used for headset plugging. These entry points should be reachable within the package, and the receivers handled consistently.

Right now readEvent, readEventOptionally, speakText and waitForVoiceCommands on HomeActivity are private. readEvent and readEventOptionally both go through readEventWithOptions, and speakText calls SoundUtility.speakText and then posts a SetStatusTextRunnable when recognizedText is not null. Helper classes that sit beside the activity, and any test code in the package, have no way to call these methods. I want to make them package-private and final. That way the collaborators can call them and no subclass can replace them. ModificaDizionarioActivity is getting the same treatment for its dialog and delete methods, so the two screens follow one convention.

The other option is to keep the methods private and leave the handlers as inner classes, but that keeps the activity as large as it is now and keeps the logic out of reach of a harness that drives the real app. Package-private final opens the methods only within the package and changes nothing in how they behave. readEvent still passes true, true. readEventOptionally still forwards applyFilters. waitForVoiceCommands still logs cursorPosition and the listView count.

I am also adding an isScrolling field to the activity, false by default and package-visible. A scroll listener in its own class can set it, and the reading logic can check it. Any code that reads or writes it still has to be wired up elsewhere. In the same pass, bluetoothStateReceiver changes from HomeActionReceiver to HeadsetPlugReceiver, both in the field type and where it is built in the setup code next to headsetPlugReceiver. I still need to check how and with which intent filters this receiver is registered and unregistered. Its Bluetooth handling must still work, and the unregister call must match the new type.

A test should start the app through the Robolectric runner and reach the home screen. It should then call speakText and check that the status text updates on the UI thread when recognizedText is set. It should call readEventOptionally with applyFilters both true and false. It should also check that isScrolling starts out false. Registering and unregistering both receivers through the activity lifecycle should throw no error for an unregistered receiver.